In `writeGenerated` the local variable for the manifest file is named `temporary`. The code writes straight to the final manifest path and never to a temporary file, so the name misleads anyone reading it into expecting a write-then-rename. Give the variable a name that matches what it holds, with no change in behaviour.

`writeGenerated` builds a `File` from `directory` and `FILE_NAME` and stores it in a variable called `temporary`. It then opens a `FileOutputStream` on that file through a UTF-8 `OutputStreamWriter` and writes the `[mod]` header, the id, the sanitized name, the version and the author directly into it. Nothing here writes to a temporary file and moves it into place. That contrasts with the settings code elsewhere in the project, which really does write a temporary and swap it in. A reader seeing `temporary` here would reasonably look for a rename step that does not exist.

I considered making the write atomic so that the name would become accurate. That would change behaviour, and this is only a naming cleanup that matches similar renames in neighbouring files. So I am renaming the variable to `manifest` and leaving it at that. The rename covers the declaration and its one use inside the `try`-with-resources. The written output is unchanged, so the existing tests for the generated manifest content are enough to confirm nothing regressed.